The server singleton has picked up some clutter that makes it harder to read than it needs to be. The constructor calls a helper named initRequestCertificates that only stores the context. One retry policy repeats the timeout value as a literal with a comment saying it matches TIMEOUT. One method keeps an empty if-statement that does nothing. Parameters are named updateBoatUrl and updateUserUrl even though they hold a boat and a user, and a region code is kept in a variable called continent. I want names that match what the code does and the dead bits gone, with request behaviour exactly as it is today.

Right now the private constructor of SHServer_Singleton calls initRequestCertificates(context). According to its own doc comment, that method only stores the context that the public request methods pass on to the queue, and its body just assigns CONTEXT. The name points to certificate setup that does not happen, so anyone reading the constructor would look for something that is not there. I'll rename it to storeContext. The body stays the same and it stays private, so no caller outside the class depends on it.

In the request builder that sets a DefaultRetryPolicy, the first argument is written as 1 * 60 * 1000, and a comment says this is the same value as TIMEOUT. If someone later changes TIMEOUT, this literal will silently drift from it. Passing TIMEOUT directly removes that risk and makes the comment unnecessary. The comment already states the two are equal, so behaviour should not change. I still need to check that TIMEOUT is an int in milliseconds with that value, because the policy takes an int timeout. The max-retries and backoff arguments keep using the DefaultRetryPolicy defaults.

There are a few small things I can remove without changing anything. The hex digest helper stores the builder's string in a local and then returns it, so I can return stringBuilder.toString() directly. In the match-building method, after the email is chosen, there is an if on UserManager.getInstance().getPhone().equals("") whose body is an empty statement. It only evaluates getPhone() and throws the result away. The one behavioural question is whether getPhone() could return null, since that would throw a NullPointerException inside a try that only catches JSONException. Removing the check takes away that possible throw, and nothing depends on it, so I'm fine with dropping it.

The renames come next. In updateBoat, the parameter updateBoatUrl is really an SHBoat whose fields fill a PATCH body and whose boatid goes into the URL, so I'll call it boat. In updateUser, updateUserUrl is an SHUser, so I'll call it user. In the notifications request, the value from getRegionCode() is stored in continent even though it fills the region query parameter, so region is the correct name. All of these are local to their methods, so callers don't change. I'll keep the JSON keys, the null checks, the empty-name-to-"unknown" rule and the nested address handling exactly as they are. That includes the fact that putting a null part into the address leaves that key out.

This belongs with similar cleanup elsewhere, and those changes stay just as narrow. SHUser's constructor has redundant null ternaries. UserManager uses a literal 0 where Context.MODE_PRIVATE belongs, and has JSON locals named obj1 and obj2. UserManager also has getVerified, which returns a package, and SeaHelpDataManager has getMemberLanguage, which reads a name. Renaming public methods like those means updating every call site, so I'll search the project for their uses. For this file, all the changes are internal.

There isn't much new behaviour to test, but I'd like tests that lock in what the refactor must not change. Those are the PATCH body updateBoat builds for a partly filled SHBoat, including an empty name becoming "unknown". The address object from updateUser when only some parts are set should be covered too. The notifications URL should still include days=3 and the region and lang parameters. It would also help to assert that the retry policy's initial timeout equals TIMEOUT.